DensityUtil2 offers five differently named methods that all compute the same popup position: calculatePopupPosition plus four wrappers. The duplicate names confuse callers and invite drift. Popup position should come from one method, and every existing caller should use that one name.

DensityUtil2 has one real method, calculatePopupPosition(View anchor, View contentView). It works out an x and a y, placing the popup above the anchor when showAbove is set and below it otherwise. Next to it are four static wrappers that only forward to it: calculatePosition, calcPopupLocation, getPopupLocation and calculatePopupLocation. Each fragment or activity has picked a different alias, so the same behaviour reads as four different APIs. I'll remove the wrappers and keep calculatePopupPosition, since it holds the logic and its name is the clearest. Marking the aliases deprecated would leave the clutter in place, and the wrappers add nothing.

Removing them means every call site has to switch to the kept name. Those are ParticipateFragment2 (calculatePosition), ShopOrderListFragment (calculatePopupLocation), ParticipateFragment3 (getPopupLocation) and ShopOrderDetailActivity (calcPopupLocation). The arguments stay the same, so behaviour cannot change. I should still search the whole project for any other use of the four names, because a missed one will stop the build. There is no new logic here, so no new test is needed. The build passing, and the popups in those screens still placing correctly, is enough to confirm it.